When building the comment JSON or the pay info for a transaction fails with a JSONException, the error only goes to a raw stack trace dump. It never reaches the project's tagged log output, so these failures are hard to find when filtering logs.

Right now both JSON builders in VCBundle catch JSONException and call e.printStackTrace(). The comment builder puts uid and ext, and the pay-info builder puts fields such as sku from the first transaction item. Either way, the method still returns whatever was built, so callers get partial JSON, and the cause is printed outside the app's tagged logging. I want to keep that return behaviour exactly and change only where the error goes. Switching to MLog.e with the class TAG and a label naming the method ("buildComment", "payInfoOf") makes each failure filterable, and passing the exception keeps the trace.

I still need to confirm that MLog is imported here and that VCBundle has a TAG constant. I also want to check whether other catch blocks in the class should follow the same pattern. The related cleanup in WXEntryActivity moves its app id onto a shared Constants.APP_ID, and I keep that separate from this logging change. A test isn't really practical. At most, I would force a JSONException and check that the method still returns.